On the edit-playlist screen, text typed into the form's fields does not land in the matching playlist values. Typing in the URL, username, user agent, password, portal or EPG URL box writes into unrelated state (a name value, a loading flag, navigation, save and delete events) instead. The form therefore cannot be filled in correctly, and typing may trigger loading, navigation, saving or deleting. Each input should update only its own playlist field, and the profile name input should keep working as it does.

The watcher's second branch takes the request's position and sends the typed string through an unclearly named `k(...)` call. Position 0 goes to nameText, 1 to isLoading, 2 to navigateEvent, 3 to avatarOptions, 4 to saveEvent, and any other position to deleteEvent. Those targets look like profile or event state, not playlist inputs. A keystroke can set a loading flag or fire a navigation, save or delete event, and the actual playlist values never change. The first branch, for the profile name, already targets the right field but uses the same opaque `k` call.

I am keeping the position switch, because the request already carries the field index, and pointing each case at its own input: urlText, usernameText, userAgentText, passwordText, portalText, and epgUrlText for the default. Separate watcher classes per field would work too, but they would duplicate the dispatch for no gain. I am also switching every call, the profile branch included, to `setValue`, so the intent is readable. The view model probably needs these six text holders, and each one needs a `setValue`. I still need to check how the playlist screen numbers its inputs, so that 0 through 4 line up with these targets in this order. The default case catches every position outside 0 to 4, not only 5. The comment above the switch should say plainly that this default feeds epgUrlText.

A test should type into each position and check that only the matching field changes. It should also check that no loading, navigation, save or delete state is touched, and that an out-of-range position updates epgUrlText.